The edit adapter reads each row's product through a view-holder method named `j()`. That name is unclear and is not a documented RecyclerView view-holder method, so the adapter probably fails to build against the androidx RecyclerView the project uses. Rows should again show each product's symbol, exchange and expiry. Toggling the status box should report the change for the right product and keep the list in sync.

Today `onBindViewHolder` calls `holder.j()` seven times. It uses it to fill `name`, `exchange` and `date`, to restore `statusBox`, and inside the checked-change listener to build the `onStatusChanged` call and update the row's status. `j()` does not look like anything the holder or androidx `RecyclerView.ViewHolder` defines, so I'll replace it with the public `getAdapterPosition()`. `ProductAdapter` needs the same substitution, and its imports are moving at the same time.

The `position` argument would be enough for the three text fields and the initial checked state, and `TermAdapter` uses it that way. The listener is different. It runs later, after rows may have been inserted or moved, and a captured `position` would point at the wrong product. Reading `getAdapterPosition()` when the box is toggled gives the current row. I'll use the same call everywhere for consistency. One thing still needs a look: `getAdapterPosition()` can return `NO_POSITION` while a holder is being removed, and `products.get` would then throw. A test should bind a small list and check each row's symbol, exchange and expiry text. It should also toggle a box and assert that `onStatusChanged` gets that row's symbol, serExp and "true" or "false", and that the product's status changes to match.